The album detail cards tab and the card swiper merge the album's gallery list where they should merge its card banner. The card count and the swiper loop come out wrong. Both screens should include the album's card banner alongside the cards after the first.

Today `getAlbumInfo(albumNo)` calls `getGalleryList` on `RemoteApi` with the access token, the album number and null. It decodes the "list" field as `GalleryItem[]` and maps it to an `ArrayList`, or to null on failure. `ResultObserver` (album detail), `SwiperObserver` and `SwiperLoadObserver` all chain off it as their last load step. That final step should bring in the card banner, not gallery items, so the merged list is wrong. I'll point those three callers at `requestList(albumNo)` on the same view model. It probably returns the banners, but I still need to check that. Then I'll delete `getAlbumInfo` so nothing reaches for the gallery call again, and reword the `SwiperLoadObserver` comments to say card banners.

Edge cases: `onGalleryLoaded` checks for a null response, so `requestList` should still deliver null or an `ArrayList` on failure. Code that merges the results may also cast elements to a specific type, and that needs a look. Tests should pin exact numbers: the detail tab reading "Tracks (4)", and the swiper adapter holding 12 items (three cards plus the banner, three times round for the loop).